When a verification-code request fails, either because the server returns an error message or because the network call itself fails, the countdown on the send button does not return to a usable state. Users then cannot easily request a new code. On any error, the button should be reset so users can try again right away.

Right now, ResponseErrorCallback calls fragment.countDownTimer.stop() in two places: in the error-message branch of the response handling, just after the toast and the warning log, and in onFailure, just after the error log. Stopping only halts the ticking. It probably leaves the button's text and enabled state where the countdown left them, so after a failed request the user sees a frozen count and cannot resend. What I need is an operation that stops the timer and also restores the initial, clickable state. I am adding resetCountDown() to the timer class and calling it from both error paths.

The timer class needs that new method, and it has to handle being called before the countdown has started or after it has already finished. Other callers of stop() still need a look, to decide whether they should also reset. A test should check that after a server error and after a network failure, the button is enabled again and shows its original label.